The UartControl class carries two long radio routines inline: reading the radio ID, and the step-by-step radio configuration (pause, ID, emission, continue, block size, checksum, station name, baud rate, port reopen). This makes it hard to read, review or test the configuration sequence apart from the rest of the serial control. The same tidying is wanted for the helper classes around it. The radio tasks should stand on their own and be handed the controller they work on. Every command, its order, the stop-on-first-failure rule and all listener results must stay exactly as they are.

UartControl starts its radio work by passing nested Runnables to TaskManager. GetRadioIdTask sends the get-RSID command. It then sends pause and continue every 100 ms until HpcCommandUtils.connect_flag becomes nonzero, and finally reports to mOnUartListener.onRadioIdListen. ConfigRadioTask runs the configuration steps in a chain, where each step runs only if ackRespense() confirmed the step before. After that it reopens the port when mOldBaudrate differs from mArBaudrate or when any step failed. It sets isRead back to true and reports to mOnSetRadioListener with a prompt that depends on ConfigModel. Both classes reach directly into UartControl.this for its state, and that ties them to the outer class.

I plan to make each task a separate class in the same package, holding the UartControl it was given. The three call sites become new GetRadioIdTask(this) and new ConfigRadioTask(this). I prefer an explicit constructor argument to keeping them as private inner classes: the dependency is visible, and a test can build a task against a controller without going through the outer class. It also matches what I am doing in the neighbouring helpers. LocationHelp's ConnectTask gets the same treatment, and ConnectSystemHelp's constructions of ReceiveForwarder, TimeoutTask and ReadThread drop an extra null second argument. What that argument was for is unclear, and the calls should pass only the owner.

Once the tasks live outside the class, everything they touch has to be reachable from the package. That covers mSerialPort, mId, mArBaudrate, mOldBaudrate, isRead, ConfigModel, ConfigModelStr, both listeners, TAG, ackRespense, setBaudrate, closeSerialPort, openSerialPort and the static mUartControl. I need to check each one's current visibility and widen it only to package level, not to public. The three catch clauses in UartControl that name IllegalAccessException next to IOException have to narrow to IOException. A multi-catch naming a checked exception that the try body cannot throw will not compile, so this probably follows from the serial port's write, read, writeLine and readExisting no longer declaring it. I still need to confirm that against the port class.

The move must not change behaviour, so I have to carry over the subtle parts faithfully. An IOException or InterruptedException in ConfigRadioTask still leaves isRead false. GetRadioIdTask's IOException path still closes the port and clears the singleton, so the next getUartControl builds a fresh instance with no open port. The RSID step still sends "RSID,," when mId is "0", and it still assumes mId is non-null. setNewBaudrate and setBaudrate still run once the final continue has been sent, whether or not it is acknowledged, so only a failure before that step keeps the old rate for the reopen. The checksum step is still fixed at ONE and the emission step at 8000.

Changing mUartControl from the new class is the point that needs the most care. The field has to stay static on UartControl and be cleared through the class name, not through the held instance, which only refers to the object being dropped. The listeners should be read at run time through the held controller, as they were, so a listener set after the task is queued is still used.

A test should drive ConfigRadioTask with a fake serial port that acknowledges up to a chosen step. It should confirm the command sequence and that nothing is sent after the first failure. It should check that the port reopens exactly when the rate changed or a step failed, and that OnSetRadio receives ConfigModelStr, the master or slave prompt on success or "Setting Finished!" on failure, and the flag. A second test should show that an IOException in GetRadioIdTask closes the port and clears the singleton.